In the share-advert list screen, the load-more check compares the number of rows returned against a literal 10. The page size actually sent to the server lives in a field called rows, so if someone changes that field, pull-up loading silently breaks. The response list is also held in a local that shadows the page-size field, which is confusing. The check should follow the real page size. While in the file, the misspelled `positon` parameter of `setCurrentDot` should be spelled correctly.

Right now the response callback parses a ShareAdver, stores getRows() in a local named rows, and then either replaces allrows (page 1) or appends to it. After that it turns pull-up loading on only when rows.size()==10. An existing comment says that 10 must match the rows field sent as the page size. So the page size is written down twice, and the local rows hides the field of the same name. Inside that block the field cannot be read by its plain name.

I'll rename the local to list, which frees up the name rows. Then the check can be list.size()==rows, against the page-size field (probably an int). Now one value drives both the request and the "full page" test, and the comment about keeping the two in sync can go. The paging rule itself stays the same. A full page keeps load-more enabled. A short page, including an empty one, turns it off. If the last page happens to be exactly full, one extra empty request still follows, as it does today. Fragment_MyJoinAction has the same kind of duplicated 10 in its offset step, which should use limit, so I'll fix that in the same pass.

The setCurrentDot parameter becomes position, and the comment about staying below the child count gets updated to match. I'll leave the "positon" label in the Log.v text as it is, so the log output doesn't change. A test should check that a page with exactly rows items enables pull-up loading and a shorter page disables it. It should also check that page 1 replaces allrows while later pages append.